In the document camera screen, `showCaptureButton()` actually disables the capture button and makes it invisible, and `hideCaptureButton()` enables it and makes it fully visible. The names are the reverse of what happens, which misleads anyone reading the presenter. The names should match the behaviour, and what users see on screen must not change.

Right now `CameraDocFragment.showCaptureButton` sets `cameraButton` to disabled with alpha 0f, and `hideCaptureButton` sets it to enabled with alpha 1f. `DocCapturePresenter` is written around these inverted meanings. For flows other than AVATAR and TARGET_PHOTO it calls `showCaptureButton`, which really hides the button. Then, for flows without auto scan, it calls `hideCaptureButton` last, which really shows it. The result on screen is correct, but the code and its comment say the opposite of what happens. The next person who trusts the names will break it.

I will swap the two method names in the fragment so each body matches its name. The bodies stay as they are. In the presenter, I will swap the two calls and reword the comment: auto-scan flows hide the button, and flows without auto scan end with it shown because that call runs last. Keeping that order matters. Other implementations of `CameraDocView` and other callers still need a check, because any that relied on the inverted meaning would flip.

A presenter test should cover three cases:
- An auto-scan document flow ends with only `hideCaptureButton` called.
- A flow without auto scan ends with `showCaptureButton` called last.
- AVATAR and TARGET_PHOTO flows with auto scan get neither call.